Many names in the sprite code describe the wrong thing, which makes the battle logic hard to follow. The opponent the player fights is called the "companion". The per-world player health table is called "round limits". The flag recording item use is "input active", the word-reveal flag is "showing title", and the letter check is named as a timing test. The palette index is called "sheet", and the update routines have vague names. The names should say what each thing does, with no change in game behaviour. The test harness reads these fields by name, so it must keep working.

Today the sprite class holds two static sprites, player and companion. Going by the code, the companion is the opponent. In updatePlayer's attack states the player's hit box is checked against it. In case 6 its damage is subtracted from the player's health. Its own state machine handles death, the score bonus, and starting the next round. So "companion" is simply wrong. The same goes for roundLimits: both assignments read it as the player's health for the current world, and the field's own comment in the canvas class already says "Player health per world". inputActive is set only when an item from goodsCounts is used. It is tested only at level end, where not having used one adds 2000 points. atTimingTarget has nothing to do with timing: it compares slotLetters at cursorIndex with targetLetter minus 97. The sheet field is passed straight to drawParts, which hands it to setPalette.

The cause is naming that never matched the meaning, and it reaches across files. The renames are enemy, playerHealth, itemUsed, showingWord, isRightLetter and palette. The per-kind dispatch gets updatePlayer and updateEnemy in place of updateBehavior and updateSequence. In the canvas class, frameSets becomes spriteModels because it holds SpriteModel objects, and spriteSheets becomes tileSheets. In SpriteModel, drawParts' first parameter becomes palette, and its odd local "model", which is really the index of the high byte, gets a matching name. I also rename the getBounds parameter bb to box, since it selects box 0, 1 or 2.

I could have added comments and left the names alone, as some comments here already do. But the names are what a reader meets in every call site, and a comment next to "companion.damage" does not stop it reading wrong. Because the code is small, a straight rename in one pass is cheaper than keeping comments that excuse the names. I also update the existing comments that mention the old names, so nothing still says "companion" or atTimingTarget.

Behaviour must not move. In detach, the null check around model = null is pointless, so I assign unconditionally, which gives the same result. In draw, the local copy of frame goes and frame is passed directly. bookReady is static, so I drop the misleading this. qualifier. The comment next to it already relies on it being shared between the two kind-13 sprites. One call site needs care: the fire-key test in updatePlayer is switching from isKeyHeld to isKeyPressed. I still need to look at how isKeyPressed is defined in the canvas class. If it reports a held key differently, item use or answering could fire on a different set of ticks, and that would be a behaviour change hidden inside a rename.

Beyond this file, the canvas class's fields and initialisers change together with it. So does SpriteModel's static scratchInts, which is renamed modelFlags to match the comment on ANIM_FLAG_BASE_OVERRIDE. The test harness is the real hazard. It reaches fields through reflection by string: Game.enemy() reads "companion", and there are flag("showingTitle"), "frameSets", "spriteSheets" and "levelStars". A missed string compiles fine and only fails when the test runs. So every reflective lookup has to be changed alongside. That includes the selectedStages and menu-count renames in the canvas class that the sprite code does not touch.

The existing tests should pin this down without new logic. StartTest checks that the sprite model array still has 18 entries. ItemsTest checks that using an item raises showingWord and that it clears once the word has been shown. NewGameTest and InGameMenuTest check tileSheets before and after leaving the game. LevelSelectTest checks the stage selection values. The enemy lookup in the harness has to resolve for the battle tests. If all of these pass unchanged apart from the names, the renames are complete and behaviour has not drifted.